The IPv6 address-to-string routine in CommonUtils calls okio members under unclear names (catm_2, briraLin, catlv, catjA) that don't match okio's public API, so it probably won't compile or link against the real library. It should produce the canonical colon-separated hex form using okio's actual API.

Right now the formatter walks the 16 address bytes two at a time. At longestRunOffset it writes a colon and skips longestRunLength bytes, and it adds a second colon when that skip lands exactly on 16. Otherwise it writes a separating colon when i is greater than 0, then the 16-bit group as unsigned hex. The logic is fine. The problem is the sink: it builds through okio.catm_2 and calls briraLin, catlv and catjA. Those names are unclear and don't correspond to okio's documented Buffer methods, so this code probably fails against the real dependency.

I'm mapping each call to its real counterpart: Buffer() for construction, writeByte for the colon, writeHexadecimalUnsignedLong for the group value, and readUtf8 to get the string out. The control flow and the index arithmetic stay exactly as they are. I'm not switching to a StringBuilder, because the rest of the code already relies on okio. A test should pin down compression in the middle of an address, a trailing run that yields "::", a leading run, and the all-zero address.